In the item list, a position holding a null element crashes when the title and subtitle are bound. When an item has no images, its recycled row keeps showing the previous item's picture. A null element should show blank title and subtitle and an empty image. An item with no images should clear the image, so rows never show stale or wrong pictures.

In onBindViewHolder I call list.get(position).getSubtitle(), getTitle() and getItemImages() directly. A null element therefore throws, even though the price path already tolerates null and leaves just "¥". The image branch only acts when ParserUtil.parser returns at least one entry. With an empty result the ImageView is left as is. Because RecyclerView reuses holders, that means the last bound item's image, or a load still in flight from GlideUtil.loadImg, stays on screen. I guard each getter with a null check and fall back to an empty string. For images I fall back to an empty ArrayList, so the existing size check does the rest without a separate null branch.

In the empty case, setting the drawable to null alone isn't enough. A pending Glide request from an earlier bind could still finish and overwrite it. So I call Glide.with(mContext).clear(holder.mImg) first and then null the drawable. That requires importing Glide. ArrayList is probably imported already, but I should check. Tests should cover a null element binding with no crash and empty texts. They should also cover a recycled holder, whose image ends up cleared when the new item has no images.